The onboarding "meet Bloo" name page does not bind to the controls the layout actually has. It looks up confirm and later views by their old ids instead of the Next and Skip buttons. The page should show exactly one name field, a Next button and a Skip button, with no other controls.

The inflater `OnboardingMeetBlooInflater` checks for `bubbleText`. It then looks up `R.id.confirm_tv` and `R.id.later_tv` as the confirm and later text views before moving on to `name_edt`. The binding class elsewhere already exposes `nextBtn` and `skipBtn`, so the inflater is still aimed at the old controls. Those old ids are probably the source of the extra or missing controls on this page. I'll keep the local names `confirmTv` and `laterTv` and the null checks, and point the lookups at `R.id.nextBtn` and `R.id.skipBtn`. That way the missing-id reporting still names the right view.

The generated binding's `bind` needs the same id swap. Its `inputView` and `nameInput` should point at `nameEdt` instead of being looked up separately, so there is only one name field. A test should walk the shown views and check two things: the only `EditText` is `nameEdt`, and the non-empty non-edit texts are exactly "Next" then "Skip".